When the H5 page calls bd_openNativePage, PagePlugin gets the current activity through an unclear utility call, a.P() on a class named a. Other bridge helpers use the same call. It should use the library's readable, public way of getting the top activity, so the code is easier to follow and keeps working as the utility library changes.

When PagePlugin handles the bd_openNativePage action, it reads "url" from the event params. It passes that URL to CommonJumpUtils.jumpToUrl with the activity returned by com.blankj.utilcode.util.a.P() and 0, then returns true. The name a.P() tells a reader nothing. It also ties the plugin to an odd entry point of the utilcode library instead of its public API. The intent is clearly "the top activity", and the library offers ActivityUtils.getTopActivity() for exactly that.

I am switching the import and the call to ActivityUtils.getTopActivity(). I'm not adding a wrapper, because the other bridge classes (the picture selector, the XDT location and Alipay calls, media sharing) get the same replacement in this change, and a direct call keeps them consistent. The action check, the param key and the return values stay as they are. One thing still needs a look: getTopActivity() can probably return null when nothing is in the foreground, and I haven't checked how jumpToUrl handles a null activity. A test should fire bd_openNativePage with a url and check that jumpToUrl receives the foreground activity and that the handler returns true. It should also check that any other action returns false.